Every operator-only C2S packet handler has its own copy of the permission check and the "§cНет прав." refusal. One handler also borrows a helper from C2SRequestCreateMatch. Put the check in one shared place so every admin packet rejects non-operators the same way, and future handlers don't drift.

Right now C2SSavePointPacket.handle casts ctx.player() to ServerPlayer and checks hasPermissions(2). If that fails, it sends "§cНет прав." and returns. C2SSetupFlag and C2SKitEditPacket carry the same block. C2SStartMatch folds the refusal into its message chain. C2SRequestCreateMatch has a package-private operator(ctx) helper, and C2SSaveMatch calls it across classes. I'm moving that helper to PacketHandler as a public static operator(IPayloadContext). Every handler then calls it and does nothing further on null. PacketHandler already holds the networking glue, so it fits better than one arbitrary packet record.

In this file, handle becomes two lines, and the Component import probably stays for later messages; that needs a check. C2SStartMatch can drop its nested else for a plain early return. In the files that no longer use Component, the import goes. A test should pin down two things: a level-2 player still saves the point, and a lower-level player gets exactly "§cНет прав." with no MatchPoint added.